BaseAction hard-codes several framework strings inline. These are the forward names "success" and "file", the request attribute "erreurs" used to carry error beans, the fallback mode "normal", and the property keys "mode" and "authentification" read from tuning.properties. The same literals are repeated in other classes. A typo in any one copy fails silently at runtime, and renaming a forward or key means hunting for every occurrence. Each of these values should be defined once in the shared constants and referenced everywhere, with behaviour staying exactly the same.

Today BaseAction starts with mapping.findForward("success") as its default forward. When executeAtEnd streams a file it switches to findForward("file"). The error list goes into the request under "erreurs". If ConfigurationManager throws a ConfigurationException, modeFonctionnement falls back to "normal". Otherwise the mode and authentication flag come from tuning.properties under the keys "mode" and "authentification". Another BaseAction variant repeats the same forward names and keys, so the literals are duplicated across the codebase. Nothing ties them to the struts-config forward names or the properties file except matching spelling.

The plan is to point each use at the Constants class: FORWARD_SUCCESS, FORWARD_FILE, XML_ERROR, MODE_FONCTIONNEMENT_NORMAL, MODE_FONCTIONNEMENT and MODE_AUTHENTIFICATION. The values have to match the current literals exactly, or forwards will resolve to null and JSPs reading the error attribute will find nothing. XML_ERROR in particular needs checking so it holds "erreurs". I am leaving "tuning.properties" and the "true" fallback for mecanismeAuthentification as they are for now, to keep this step narrow. The other BaseAction gets the same substitutions so the two stay consistent. The StrutsZalsaRen servlet and serializers have their own "STRUTSACUBE_DATA" and debugxml literals, and those go into StrutsZalsaRenConstants rather than this Constants class.

This change does not touch the shared static modeFonctionnement, where the last request wins. A test should check three things. First, a normal action still resolves the success forward. Second, a file download still resolves the file forward. Third, error beans are still readable from the request under the old attribute name. It should also confirm that a missing tuning configuration still yields the normal mode.